The Build tab's end-to-end tests cannot yet drive the screens fully. They have no way to type into a text field, whether it is found by its label or its placeholder. They also cannot check whether a button such as "Start line" is disabled until its required blank is filled. Both are needed to test lines and molds from filling to running.

This helper file already finds semantics nodes in an activity. It has `clickOn` to tap the node showing a label, and `selectedTab` to read the selected tab's text. It has nothing to enter text and nothing to ask whether a node is enabled. The new Build tests need both. They fill "What should it do?" or "Required", and after the first they wait until "Start line" takes taps. I'll match the same way `clickOn` probably does, through `nodes(node)` and `textsOf`. For text entry I'll pick the last node that has a `SetText` action and a descendant showing the label. A placeholder or label text sits inside the field, and choosing the last match favours the innermost or latest one. I'll invoke that action with an `AnnotatedString`, as the keyboard would.

For enablement I'll find the last node with `OnClick` that shows the label. It takes taps when `SemanticsProperties.Disabled` is absent, which is how Compose marks a disabled button. If no node matches, `last` throws, and that is acceptable in a test. The tests should pin down two things: the button is disabled before the blank is filled, and it becomes enabled after `enterText`.